Card-reading and eligibility code reports its events through a local EligibilityEvent enum. Different packages import it from different places (events, app.events, app.eligibility). The SDK already provides a shared event type in com.cysafen.sdk.ugap.common.events. We want every reporter of the consumption event (CONS_SIM, CONS_HCE, CONS_ESE, CONS_EC) to use that shared SDK type. Event identifiers should then come from a single source and line up with what the SDK's reporting expects.

Right now AbstractCardState picks an EligibilityEvent from params.sourceType through an exhaustive when: SIM, HCE, ESE and EXTERNAL_CARD map to CONS_SIM, CONS_HCE, CONS_ESE and CONS_EC. That value goes to onContentRead, which hands it to EventReporter.sendEvent. It also goes to onReadFailure. Both helpers type their parameter as EligibilityEvent. Other modules import the same-named enum from different packages, so it is duplicated. I'm moving everything to EventType from com.cysafen.sdk.ugap.common.events. I'm not introducing yet another local wrapper. The SDK type already carries the same constant names, so the mapping stays one-to-one and the when stays exhaustive. A new SourceType will still fail to compile until someone gives it an event, and the existing comment about that still holds.

In this file only the import, the three type declarations and the four when branches change. The reporting calls themselves stay as they are. Elsewhere the same swap is needed in CalypsoCardHandler.sendErrorEvent, UicciInstallationFlow, EseCardVerifier, UiccEligibility and HceInitializer. HceInitializer also moves from EventReporter.report with isError to sendEvent with error. EseCardVerifier switches logError to logMessage. I need to check that every reference to the old enum is gone and that the SDK's EventType defines every constant we use. A test should pin each SourceType to its CONS_ event on both the success path and the failure path, so the failure code is still reported with the right type.